The consultation screen's brand wall pages each name their "page became visible" and "refresh the credit" hooks differently. The screen cannot drive every page through one common shape. It should be able to tell any brand wall when its tab is selected and when a gift arrives, so the page updates the shown credit.

In CallingBrandWallFragment2, loadUserCredit looks up the user id and fetches credit. It skips the fetch for a signed-out user or a free call, and credit keeps its last value. onBecomeVisible logs and sets userVisible. The sibling CallingBrandWallFragment carries the same behaviour as refreshUserCredit and markAsSeen. I'm introducing a shared abstract base, BaseConsultationFragment, with onTabSelected and onGiftReceived, named for the events the screen reports, so both pages implement the same contract.

Here I only rename. loadUserCredit becomes onGiftReceived, onBecomeVisible becomes onTabSelected, and the internal call after setupFirstLoad now calls onGiftReceived, so the first-load fetch still happens. The bodies stay the same, including the early return for a null user or a free call. I am not adding a separate "load credit" method beside the hook. Calling the hook directly keeps this step minimal and matches the sibling page. Any callers outside this file that use the old names probably need updating too. A test should check three things: selecting the tab sets userVisible, a gift triggers a credit fetch for a signed-in paid user, and nothing is fetched for a signed-out user or a free call.